The profile-tab tests lean on shared server fixture comments, and the comments-list test deletes comments. The suite should not depend on that shared state: the list test should set up the comment it uses, and the Me tab's comment count should match the fixture's single comment.

Right now the Me tab test in MeTabTest expects tv_my_comment to read "2", alongside the "2" for tv_my_secrecy. That number comes from whatever comments the backing fixture holds for the test user. The comments-list test in MyListsTest opens MyCommentActivity through ll_my_comment, then opens and deletes items. So it probably shares, and may use up, the same comments the count assertion relies on. That makes both tests fragile and possibly dependent on the order they run in.

I'll have commentsListOpenTheirItemsAndDelete post its own comment first. It calls post on "Index/comment" with u_id "1", v_id "105", types "2" and some content, and asserts the result is "succ". Because that call can throw, the method needs throws Exception. With the list test making its own data, the fixture probably only needs one comment for user 1, so the Me tab expectation becomes "1". The star, read and secrecy assertions stay as they are. A test should pin down the exact count shown on the tab, and that the list test works whether or not other comments exist.